The prayer-timetable activity loads its fade animations by raw integer IDs, which break silently whenever resources are renumbered. It also depends on a base activity and a status-utility class under package names that the rest of the app is moving away from. The screen should refer to its animations by resource name and use the same base activity and shared ad-initialisation helper as the other activities, so it keeps building and behaving the same.

Right now NamazTimeTableActivity extends BaseActivity from the base package. It calls AnimationUtils.loadAnimation with the literals 2130771980 and 2130771981, and it sets up ads through StatusUtils.initAds. The literal IDs are the fragile part. Nothing ties them to a named resource, so the next resource regeneration could point them at a different animation or at none. DaroodTajActivity maps the same two numbers to R.anim.fade_out and R.anim.fade_in in that order, so here I bind animation1 to fade_out and animation2 to fade_in. That keeps the existing pairing: animation1 goes to the cardSecond listener and animation2 to the cardFirst listener. I won't touch the ImageSwitchListener arguments or the indexes 0 and 1.

The sibling activities are switching to app.compat.BaseActivity and app.calendar.AppUtils, so I do the same here. Keeping the old imports would leave this one class pointing at names that are going away. I'm assuming AppUtils.initAds keeps the same (activity, adView) signature; the other call sites use it that way. A check should confirm that tapping either card still plays the right fade, that the ad view still initialises, and that the default-city fallback from MyPref is untouched.